The adapters in the beauty, makeup, sticker and template panels do their null checks and equality checks through a helper class, h4_2, imported from a Google Play Services measurement package. This couples UI code to an unrelated internal class of a third-party library, and the single-letter method names say nothing about what each check does. I want these checks to go through Kotlin's standard runtime intrinsics. The checks must behave the same, with the same names and messages, and should read clearly to anyone maintaining the adapters.

In SkinBeautyAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with h4_2. h4_2.i checks a named parameter, holder or parent. h4_2.h checks an expression result such as "getItem(...)" or the skinItemPro and skinItemDot image views. h4_2.f asserts that the inflated view is non-null. Sibling adapters also use h4_2.d as a null-tolerant equality check. From how each is called, these line up one for one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Depending on an internal class from the measurement library is fragile, because that library has no reason to keep such a class stable.

I keep the same call sites and the same message strings and only change the target. That keeps the behaviour the same: the messages still name the parameter or expression that was null. Writing hand-rolled null checks or removing them would also work, but it would change the failure messages and break from how the rest of the code is written. Intrinsics is already what Kotlin-style code expects. The import swap is the only other edit in this file. The setVisibility values, binding accessors and layout inflation stay untouched.

The same swap has to be made in every file that imports h4_2, which includes HotTemplateAdapter, StickerAdapter2, TitleViewHolder and LightMakeupAdapter, and probably others. After that I should search for leftover references, so the import can go away from them entirely. The Kotlin stdlib has to be on the classpath, which needs a check. A test should bind and create holders normally and confirm nothing throws. It should also confirm that areEqual matches two null keys the same way h4_2.d did, so selection lookups still land on the right index.